In the home videos list, a row whose item has no video link or no heading or date can show stale content from an earlier item when its holder is recycled. Such rows still display the old player, respond to taps meant for another video, and keep the old title or date. Each row should reflect only its own item.

Right now onBindViewHolder in HomeVedioAdapter sets youTubePlayerView visible for every row. It only wires up the player and the llvedio click listener when getImage() is non-null, since that field holds the URL the video id is parsed from. A null image leaves the holder untouched, so a recycled holder keeps the previous item's player and its click handler. The same pattern applies to txtTitle and txtDate, which are only written when getHeading() or getAddedon() is non-null. The cause is binding that skips fields instead of resetting them.

The fix is to give every conditional an else branch. With no image I hide youTubePlayerView with GONE and set the llvedio listener to null. A null heading or date becomes "". I could instead hide the whole row, but other adapters getting the same fix still show rows with blank fields, so I'll keep the behaviour consistent. The share button listener is set unconditionally, so it needs no change. A test should bind a holder to an item with a link, rebind it to an empty item, and then assert the player is GONE and that performClick on llvedio returns false.